Code elsewhere in the SDK module needs to read some of the filters a GroupChannelListQuery was built with: the search query, the user-ids include query type, the custom-type prefix, the channel-name substring and the meta-data value prefix. Today the query hides them completely. The module should be able to read them, while apps using the SDK see no change to the public API.

GroupChannelListQuery copies each filter from its params into its own vals when it is constructed. Some of them, such as order, metaDataKey and superChannelFilter, are already public. But userIdsIncludeFilterQueryType, searchQuery, customTypeStartsWithFilter, channelNameContainsFilter and metaDataValueStartsWith are private, so no other class can use them. The module code that works from a query probably needs to check channels against exactly these filters, and it cannot do that now. I will make these five internal rather than public. Making them public would widen the SDK's surface for app developers, and internal keeps them within the module.

I am leaving the list-valued filters private: searchFields, channelUrlsFilter, customTypesFilter and metaDataValues. Nothing I know of needs them yet. searchFields is also a toList snapshot, kept so that later edits to the params' list do not change the query. The five I am opening are strings, some nullable, plus the query-type value. Exposing them does not undo that snapshot guarantee. Their declared types stay the same, so channelNameContainsFilter and metaDataValueStartsWith can still be null, and readers must handle that.

Whichever module code is meant to use these filters still needs a look so it reads them from the query. A test should build a query from params with each of these filters set and confirm it reports the same values. It should also confirm the nullable ones come back as null when they are not set.